The generated section classes for form B30S08 (the Endless subclasses such as Endless3, Endless2, Endless12 and Endless22) name the form argument of their constructors inconsistently. Some call it `form`, others `home`. Readers moving between these classes cannot tell at a glance that it is always the same thing: the form the section belongs to. I want every one of these constructors to use the same descriptive name, `formRoot`, in both the single-name and the array-name overloads. This is a readability fix only. Construction behaviour must not change.

In this class there are two constructors. The one that takes a single `String name` delegates to the `String[]` overload with a null array, then wraps the name into a one-element array in `this.name`. The array overload passes `form`, `parent`, the args and `tariffId` to the `Endless` super constructor. It then fills `subNode` with 19 entries: the four row controls (`AttrRowCount` "RowCount" and the "MinRows", "MaxRows" and "CurrRow" attrs) followed by the field nodes, with ids running from 183 to 216. Every one of those entries receives the same `form` argument as its first parameter.

The problem is not in behaviour. It is in how the parameter is named across the sibling classes. Endless2 and Endless12 also use `form`, while Endless22 uses `home` and names the parent `owner`. It is always the root form object being threaded down into every child node. A bare `form` is vague, and `home` is misleading. I am settling on `formRoot` everywhere so the role is obvious and the classes read the same way.

I am keeping the change to a pure rename of the parameter. I am not pulling the repeated argument into a helper or a field, even though the nineteen identical `form, this, ...` arguments invite that. The `subNode` ordering and the attr indices are tied to `buildRef`, as the inline comment warns. Restructuring the construction would put that coupling at risk for no gain. I am also not renaming `parent`, the args parameter or `tariffId` here. Those names vary between classes too, but they are not what this cleanup is about.

The one real hazard in a parameter rename is name binding. If any use of `form` in the constructor body were left behind, it would normally fail to compile. But if `Endless` or one of its ancestors exposes a field called `form`, a missed use would quietly bind to that field instead. The same trap applies in reverse: if a field called `formRoot` exists, the new parameter would shadow it. That is harmless in these bodies, but I still need to check the superclass hierarchy before relying on it. I will replace every occurrence in both constructors, including the `this(...)` and `super(...)` delegations. The javadoc above the constructors does not name the parameter, so it needs no edit. The `this.name` assignment and the null-args behaviour stay as they are.

The same rename has to be applied across the other B30S08 Endless subclasses (sid1, sid9, sid14 and the rest), so the convention actually holds. Where a class used `home`, that becomes `formRoot` as well. Callers are unaffected, because Java parameter names are not part of the call site. Code that constructs these classes reflectively by parameter name is the only thing that could notice. That is probably not a concern here, but I will search for it.

For tests, the key guarantee is that nothing observable changes. A test should construct this class through both overloads and check the following. The `name` array holds exactly the single name. `subNode` has length 19. Slots 0 to 3 are the row-control attrs with the expected ids. Every child reports the same form and has this instance as parent. Running the existing form-building tests unchanged afterwards gives the broader confirmation that the rename is behaviour-neutral.